When users pick genres in the add-program dialog and the edit dialog, the comma-separated genre id list sent to the server is sometimes malformed. It can have a trailing comma or ids run together with no comma between them. The list should always be ids joined by single commas, so programs get the correct genres.

Right now `generidsList` gets each matching `gener.getId()` appended, and then a comma is added when the outer index `i` is not the last position of `selectGenreArray`. That check assumes every selected entry produces exactly one appended id. It fails in two ways. If the last selected entry matches nothing in `MainActivity.mGenerList`, a comma is left dangling at the end. If more than one genre matches within one pass of `i`, those ids are probably not separated. The outer index is the wrong thing to key the separator on.

My fix is to put the separator before each id, and only when `generidsList` is already non-empty. This works no matter how many matches there are. It also leaves the string empty when nothing matches. The same loop pattern appears in two places in this dialog and in `MyEditDialogFragment`'s use of `owner.generidsList`, so all three need the same fix. This assumes `generidsList` starts as "" and not null, which I still need to check. A test should cover three cases: a last selection with no match gives no trailing comma, multiple selections come out as "3,7,12", and no selection gives an empty string.